On first install, the app should show the intro pager once before anything else. Today the splash screen always goes straight to the main screen or to login, so new users never see the introduction. After the guide has been shown once, later launches should skip it and go to main or login as they do now.

Right now goToNextPage reads KEY_FIRST_LAUNCHAPP through PreferenceUtils and throws the result away. It then only checks SSPMgr for a saved user token and opens MainActivity or LoginActivity. The flag exists but nothing uses it, so the guide never appears. My fix is to branch on that read. When the flag is still false, I set it to true and start GuideActivity. Otherwise the existing token check runs unchanged. I set the flag before leaving, not when the guide finishes. That way a user who kills the app in the middle of the guide won't see it again, which seems acceptable for an intro. The class comment needs to describe the new order.

GuideActivity has to handle leaving by itself, either through skip or through the start button on the last page, and the splash screen still finishes as before. A Robolectric test should cover several things. The first launch lands on GuideActivity. Skip finishes it and opens LoginActivity. A second launch goes straight to LoginActivity. The start button is invisible until the last page, where skip is gone and start opens login.